Preference keys are typed as raw string literals at each call site ("PRIVACYOK", "LANGUAGE", "IGNOREIDS" and others), even though the preferences helper already names them. A typo in one spot would silently read or write a different key. Every call site should use the shared key names.

In SplashActivity, the privacy-consent flag is read in the startup Runnable and written after the dialog is accepted. Both use the literal "PRIVACYOK", so they only agree while the two strings happen to match. SharedPreferencesUtil already holds public static final String constants for keys such as LANGUAGE and ADVERTLEFTTIME. I'll point both calls at SharedPreferencesUtil.PRIVACYOK. The constant probably has the same value as the literal, which I need to confirm so a stored consent is still found after the switch. I won't add a wrapper like IsPrivacyAccepted, because the aim is only one source of truth for the key.

The same substitution belongs in GlobalApplication, AdvertView, PhotoManager, LanguageSetView and AddDeviceView, and the helper's mKey/mValue parameters become key/value for clarity. Behaviour should not change. A test can set consent through the dialog path, restart, and check that the splash screen skips the dialog. The Boolean unboxing in the check stays as it is.